The ORB init tests lock in incidental behaviour, most notably that getThreadPool throws a NullPointerException when the ORB runs in CFW mode without a work queue. That is accidental rather than contract, so it should not be asserted. Tests should check only intended behaviour.

The CFW-mode test builds an ORB with TransportMode CFW and SocketWriteTimeout 5. It asserts that useCFW is true and useWorkQueue is false, expects getThreadPool to throw NullPointerException, checks that getSocketTimer is null, and compares the plugin's transport with the TransportManager's plugin transport. The NullPointerException is probably just what happens when no pool is created with the work queue off. Asserting it means any cleanup, such as returning null or creating the pool lazily, would break the test for no good reason. I could swap it for an assertNull, but that would still pin behaviour nobody has specified, so I am dropping the check entirely.

The intended meaning of CFW mode stays covered by the useWorkQueue, socket timer and plugin transport assertions. While I am in the file, I am also shortening the comment in initFromApplet. It should still say that the Applet constructor needs a display and is therefore not run. The comment change has no effect on behaviour. Similar assertions on incidental details in the other test classes are probably worth pruning in the same pass.